The saver lambda for id 17 in ComposeLambdas types and names its value as a list state (`x.v1_2` / `listState`), but the object it saves is the text field scroller position: its offset plus whether its orientation is vertical. The cast and names should match the real type, so the saver reads correctly and a wrong type fails clearly at the cast.

Case 17 of the `invoke` switch takes a `SaverScope` and a second argument, checks both for null, and returns `z0_2.t0` of the offset from `b()` and a flag. The flag is true only when the value of `e` equals `Orientation.Vertical`. The second argument is cast to `x.v1_2` and called `listState`. A list state does not carry an orientation this way; a text field scroller position does. So I take the object to be `androidx.compose.foundation.text.TextFieldScrollerPosition`. I will retype and rename it `scrollerPosition`. The null-check label "it" and the saved payload stay the same, and the comment changes only in naming `scrollerPosition` instead of `listState`.

The catch is that `b()` and `e` must be members of `TextFieldScrollerPosition` for this to compile. That probably means its accessors use these same short names, or other files change alongside to provide them; that still needs a look. The restoring half of this saver, probably another lambda in this class, should be checked so it builds the same type from the same two-element list. A test should save and restore a scroller position through the saver. It should show the offset survives and that horizontal or other orientations come back as false.